The reference screen test checks that playback starts and the position and time label update, then goes straight to stopping. It never checks what happens once the current item finishes and the player moves on to the next entry, which in this scenario is a remote tone that should be streamed. That means a regression in advancing to a streamed item would go unnoticed. The test should confirm that, after time moves forward past the end of the first item, the player is playing the item titled "Remote tone" and reports itself as streaming. The file also carries several unused imports that should be tidied away.

Right now the test drives the host, asserts a current position of 1500 and a "0:01" label in time_current, then selects the stop menu item and waits for audio::isStopped. Nothing in between exercises the transition to the next queue entry. The playlist in this test probably contains a remote item titled "Remote tone", so the natural extra coverage is to let the first item run out and check that the player picks up the remote one and streams it.

To move time forward I want to advance the main looper rather than sleep or call the host's run again. Robolectric's shadowOf(Looper.getMainLooper()).idleFor takes a Duration, so I'll idle for one second; that should be enough to push past the end of the short first item, though I still need to check the test's fixture durations to be sure. Because the switch to streaming may happen asynchronously, I'll wrap the check in host.await with a lambda requiring both audio.isPlaying() and the current item's title equal to "Remote tone", rather than asserting immediately. After that, audio.isStreaming() should be true. Checking the title with equals on getCurrentItem().title assumes the current item is non-null once playing, which the isPlaying guard mostly covers since the conjunction short-circuits. The existing stop assertion then still follows and now verifies stopping from the streaming state.

This needs imports for android.os.Looper and java.time.Duration. While touching imports I'll drop the ones nothing uses: assertFalse, RecyclerView, JSONObject, ActivityController, File, FileWriter and java.nio.file.Files. I should confirm shadowOf for the looper resolves through the existing static imports.